In the find-password screen, the code-request helper takes a parameter called `text`, and the observer callbacks use the placeholder name `p0`. These names hide what the values are. Rename them so the intent is readable: the value passed in is the user's account, and the callback argument is the subscription's Disposable. Behaviour should not change.

Right now `getCode(text: String)` starts a `MyCountTimer` on `find_get_code` and hands `text` to `NetworkMethods.CodeGet` with type 1. That string is the account a verification code is sent to, so `text` says nothing about it. The anonymous `Observer` implementations in this class also name the `onSubscribe` argument `p0`, which reads like a generated placeholder and doesn't match the conventional `d` for a Disposable. This is part of a wider naming cleanup that also touches the register-info and login screens.

I'm renaming `text` to `account` and using it in the `CodeGet` call, and renaming `p0` to `d` in both `onSubscribe` overrides. These are local names only. Kotlin overrides may rename parameters, and `getCode` is private, so only call sites in this class pass it a value positionally and none of them need editing. I'll leave the `onSubscribe` bodies empty. Nothing needs a new test, since the behaviour is identical. A quick compile and a manual tap on "get code" is enough to confirm the timer still starts and the request still fires.